The toString methods of the poll action classes are built with unclearly named helpers. StringBuilders.newBuilder hides a plain builder, and StringUtils.finishWithString and finishWithInt do not say what they append. Rename things so each method says plainly what it does, and keep the toString output exactly the same.

Each toString in PollAction starts from StringBuilders.newBuilder with a label such as "OnOptionChanged(index=". It then ends through StringUtils.finishWithString or finishWithInt, which take the builder, a value and the closing ')'. newBuilder adds nothing beyond a plain constructor, so I use new StringBuilder directly and drop the app.text.StringBuilders import. The two finishing helpers keep the same arguments under names that say what they do: appendStringAndChar and appendIntAndChar. I am not inlining every append by hand, because the shared helpers keep all the data-class toString methods uniform.

The output for OnQuestionChanged, OnOptionChanged and OnDeleteOption must not change, including how the String helper handles a null question or option. The same renames reach PollEvent. There I replace BooleanStrings.finishWithBoolean with appendStringAndChar over String.valueOf(isLoading), which should still print true or false. Other callers of the old names need a check. A test should compare each toString against the literal text, for example "OnDeleteOption(index=2)".